Text in our data-binding layouts is set through an unclear helper, `m5.d_2.b`, which tells readers nothing about what it does. The map screen's count text and the other bound text views should use the standard data-binding text adapter, so the binding code is readable and consistent.

In `MapFragmentBinding2`, `countText` gets its text from `d_2.b(this.countText, listCountText)` when the 0x19000 dirty mask is hit. The same call shows up in many other binding classes, in both Java and Kotlin, always as a view plus a text value. The name `d_2.b` gives no hint that it sets text. It is probably the same as `TextViewBindingAdapter.setText`, but I still need to check that before swapping, because the androidx adapter skips the write when the text has not changed. If `d_2.b` does something extra, such as span handling or a null fallback, behaviour could differ.

I'm switching every call site to `TextViewBindingAdapter.setText` rather than renaming `m5.d_2`. That way the bindings depend on a known library API instead of a local wrapper. Each dirty-flag condition stays exactly as it is. Where `d_2` is imported, the import changes too. In other files the call moves from the fully qualified form to the fully qualified androidx name. After that I need to check whether `m5.d_2` has any callers left and can go. A test should confirm that `countText` shows `listCountText`, including null, after a rebind.